When a login or profile push arrives from JavaScript without a mobile number (or with no properties at all), the CleverTap Phone field is sent as the literal string "+91null". This pollutes user profiles with a bogus phone value. Phone should be left null when no mobile is given, while real numbers still get the +91 prefix.

In onUserLogin and pushProfile I build the CleverTap map by concatenating "+91" with properties?.getString("mobile"). In Kotlin, string concatenation with a null operand yields "null", so a missing mobile or a null properties map produces "+91null". Identity is already null in that case because it uses the nullable getString result directly. The existing comment in onUserLogin even documents the "+91null" outcome. Phone should follow Identity and be null too.

The fix is to apply the prefix only when a mobile exists, by wrapping it in a null-safe let so the Phone entry becomes null otherwise. I prefer this to an explicit if/else or a default of an empty string, because an empty string would still be pushed as a value, and let keeps the expression short and matches how the other fields are handled. An empty-string mobile would still become "+91", which is a separate case I'm not handling here. The comments in both methods need updating to say Phone is null without a mobile. A test should check that a present mobile gives "+91" plus the number, and that a missing mobile or a null map gives a null Phone in both methods.